The select-player screen no longer compiles. The small dispatch classes that route its Rx callbacks (subscribe, error, list loaded, refresh and participation mapping) still call helpers on the activity that do not exist. The handlers they should reach are private, so those classes cannot call them. The activity's onCreate also builds its view model from a factory field under a name the base class probably no longer uses. I want the screen to build and to behave as designed: loading states, error snackbars with retry, cache-clear-then-refresh and player selection, each reaching the right handler.

Right now SelectPlayerActivity keeps every Rx callback as a private instance method. That covers handleInitSubscribe, handleInitError, handleRefreshLoading, handleRefreshError, applyParticipations, handleLaunchSubscribe, handleLaunchError, handleSelectSubscribe and handleSelectError, along with the mapping methods handleQuestionnaireSingle, handleRefreshCompletable and handleParticipations. The Rx wiring does not reach them through method references alone. Separate classes do it: SelectPlayerConsumer picks a handler by an integer kind, SelectPlayerFunction does the same for the two mappers, and ActivityResultFunction handles case 3. Those classes call static methods such as SelectPlayerActivity.handleEventSubscribe(activity, …), mapEventDetail and y, and none of these match anything the activity declares. onCreate also passes vmFactory to the ViewModelProvider, and I expect the base activity to expose the factory as activityViewModelFactory. I still need to check that.

The root problem is access. The dispatchers are other classes, so private methods are out of reach. One option is to add static bridge methods on the activity that forward to the private ones, which is the form the broken calls already expect. That doubles every handler and hides which real method each kind ends up in. Making the handlers public would also work, but it widens the activity's API for no reason. I'll drop private and make them package-private. The dispatchers then call activity.handleX(…) directly, and the method name states the target. This probably relies on the dispatchers being in the same package as the activity, which I should confirm. MainActivity gets the same treatment for playerModeSingle, buildPlayerProfileQuartet, buildPlayerTriplet and onUserError, so ActivityResultFunction can name them too.

I'm also opening up the handlers that no dispatcher uses yet: handleInitPairReceived, handleClearCache, handleClearCacheAndSubscribe, onPlayerSelected, handleSelectPair, handleLoadingErrorRetry and handleQuestionnaireErrorRetry. That keeps the activity's callback surface consistent and probably lets other routing classes reach them. It changes no behaviour. Each body stays the same, so the error handlers still hide loading, show the matching snackbar and pass the throwable to errorManager.

The main catch is checked exceptions. Most of these handlers declare throws Exception, and a direct call from accept or apply won't compile unless those methods declare it too. So SelectPlayerConsumer.accept, SelectPlayerFunction.apply and ActivityResultFunction.apply all gain throws Exception. The Rx functional interfaces they implement probably allow that, and I should check. The kind mapping must stay as the comments describe. Kinds 0, 2, 5 and 7 take a Disposable, kind 4 takes a List, and kinds 1, 3, 6 and the default branch take a Throwable. The comment in SelectPlayerFunction has to name the new targets, handleRefreshCompletable for kind 0 and handleParticipations otherwise.

Two more edge cases. handleQuestionnaireErrorRetry replays onPlayerSelected with the stored selection. That only works because onPlayerSelected stores the selection first, and the same method, now package-private, keeps doing so. handleRefreshCompletable must still clear the cache before the refresh. I'm not changing the clearCache().andThen(refresh) chain.

Tests should cover each consumer kind: feeding a Disposable to kinds 0, 2, 5 and 7 shows loading, and feeding a Throwable to 1, 3, 6 and an out-of-range kind hides loading, shows the correct snackbar and reaches errorManager. Kind 4 should hand the list to the adapter setter. A wrong value type should still fail with ClassCastException. For the functions, kind 0 should give a completable that clears before refreshing, and any other kind should return the participations publisher.